In FullscreenActivity, `circleTotalTime` is declared without a value and only filled in by a separate `init` block further down, away from the other circle timing arrays. This is harder to read than it needs to be. The array should be set up where it is declared, with the same eight zeros and the same behaviour.

Right now `circleTotalTime` is a `private val` of type `IntArray` with no initializer. A later `init` block assigns it `intArrayOf(0, 0, 0, 0, 0, 0, 0, 0)`. Its neighbours `circleStandTime` and `circleClosingTime` are initialized inline, so this one field is the odd one out. A reader has to find the `init` block to learn what it holds.

I'll assign the array directly at the declaration and delete the `init` block, because that block does nothing else. Kotlin runs property initializers and `init` blocks in declaration order, and both happen before `onCreate`. Nothing that reads the field earlier in construction should see a different value. The contents stay eight zeros and the field stays a `val`, so its length and reference don't change. No other code needs touching. A unit test would add little for this. A quick check that the activity still starts and tracks circle times as before is enough.